The code base is full of casts that do nothing: values cast to the type they already have, or to a type the receiving call or field already accepts. In the label layer, for example, every seek and text-append call on the label file wraps `item.type` in an `(int)` cast. The same kind of clutter turns up in the map list screens and the search results list. It makes the offset arithmetic harder to read, and the IDE and compiler warnings hide the ones that matter. The goal is to remove these casts and leave behavior exactly as it is.

In the label layer's write path, the code finds a label entry by seeking to `item.type` plus `GeoPoint.byteSizeForLevel` of the owning `TrackOverlay`'s zoom. It then writes the primary text pointer at +4 and the alternate text pointer at +8. Each place `item.type` is used, including the calls to `appendTextRecord` and `appendAltTextRecord`, it is first cast to `int`. The cast is only redundant if `type` is already an `int`. That is the premise of this cleanup, and I will confirm it on the field declaration before I touch anything. If `type` were a long or a narrower type, dropping the cast would change overload resolution or the arithmetic. The `(TrackOverlay)item.marker` cast is not redundant, so it stays.

I am removing casts rather than adding typed locals or a helper for the repeated offset expression. This is a warnings cleanup, and making the diff a pure deletion keeps it easy to check as behavior-neutral. The other call sites need the same type check. In the search list, `results.get(position)` has to be declared with `SearchResult` as its element type. In the list fragment, the call to `refresh(mapController)` is only fine without the `ScaleBar` cast if `overlay`'s static type declares `refresh`. `setSelectedMap` and `onTargetChanged` must accept `overlayDT`'s static type. `getCurrentMap()` probably returns `TrackOverlay` already, and `trackingView.mapController` is probably typed `MapController`. I will check each of these rather than assume. I will keep the deliberate casts, such as `(TileMapLayer)` and `(TrackOverlay)null`, where null needs a type to pick the overload.

Nothing in the file layout or the control flow changes, so the main test is that everything compiles and the label write path behaves as before. A focused test should write primary and alternate text into an entry. It should then check that the pointers land at the entry offset +4 and +8, and that an empty or null text writes zero and reads back as null.